The mall-chooser screen test only checks that the mall list loads and that picking a mall works. It never checks that the current-mall header is actually on screen and reachable by the user. A layout that hides, clips or covers that header would still pass. The test should fail in that case.

Right now ChooseMallActivity_v2Test builds the activity with Robolectric. It waits until elv_mall_list has an adapter with at least one group, then expands group 0 and picks the second company in that group. Nothing checks lyt_current_mall_root, the block at the top showing the current mall. If a layout change pushed it off screen, gave it zero size or covered it, the test would not notice. Several other screen tests are getting the same kind of check through HomeTestSupport.reach, so I want to use that shared helper instead of writing visibility logic inline here.

I need an import of com.zendavex.mobile.home.HomeTestSupport. The assertion goes right after the list-loaded wait, so the layout has data and has settled before it runs. The test should pin down that the current-mall root is reachable once the list has loaded. The selection steps after it stay as they are. I should look at what reach actually checks to be sure it fits a container view as well as a leaf.